The shared field on BaseActivity that holds the injected StatsService is called `helper`, which says nothing about what it is. Every activity that reaches for stats data writes `helper.executors...` or passes `helper` into a task, and readers have to look up the declaration to learn it is the stats service. The field should carry a name that matches its type, both where it is declared and everywhere it is injected or read. Injection and runtime behaviour must stay exactly as they are now, including one shared instance across activities.

Today the component's per-activity injectors each cast the incoming object to the concrete activity, and a cast of the wrong type fails while a null fails at the field assignment. They then assign `repositoryProvider.get()` to a public field named `helper` that the activities inherit from BaseActivity. The trailing comments already say "Inject StatsService instance." The LandingActivity injector also fills `statsLoader` from `viewModelProvider`. So the name `helper` is the only place where the code does not say what the object is. Call sites such as `helper.executors.statsExecutor()` in ImpDataActivity and `new HospitalBedTask(helper, ...)` in LandingActivity read as if some generic utility were involved.

The fix is a plain rename to `statsService`. I could add a getter or keep `helper` as a deprecated alias. But the field is assigned directly by the injectors, and an alias would need both fields kept in sync. Only a single field keeps the shared-instance guarantee obvious. A straight rename is smaller and leaves nothing stale behind.

In this file, the HealthService, Home, ImpData, Info, Landing, Lockdown, Questions and Url injectors each change their assignment target. The Landing injector's explanatory comment also names the field, so it needs updating. Nothing else in the injectors changes: the provider calls, the casts and the `statsLoader` assignment stay as they are. Outside this file, the declaration in BaseActivity changes. Known readers change too, including ImpDataActivity's StatisticsTask launch and LandingActivity's `loadBedStats`. Other activities and listeners probably read `helper` as well, so I still need a project-wide search for `.helper` and bare `helper` inside BaseActivity subclasses. A missed reference should fail to compile, which helps. A subclass that declares its own local or field named `statsService` would shadow the inherited one, so I should check for that during the search.

One edge case is reflection or string-based access to the field name, for example serialization or a test using the field name as text. That would not break at compile time. It is worth a quick grep for the literal "helper" as well.

For tests, SplashActivityTest already builds LandingActivity and HomeActivity through Robolectric. It asserts that `statsLoader` and the stats field are non-null and that both activities receive the same instance. Those assertions should move to `statsService`. They pin down that injection still reaches the renamed field and that the repository provider still hands out one shared StatsService.